On the withdrawal history screen, when a pull-to-refresh or a "load more" request fails, nothing happens. The spinner keeps going, the user gets no message, and after a failed load-more the next attempt skips the page that failed, so rows go missing. A failed refresh or load-more should stop its spinner and put the header or footer back to its idle text. It should show the short toast "加载失败,请稍后重试". A later load-more should ask for the same page again, so no history entries are lost.

The activity has two request callbacks, one for refresh and one for load-more. In both, onError is an empty method. The success handler only acts when the response code is 200. In that case it fills items, notifies the adapter and calls onLoadFinished, which is what stops the spinners. A comment there says spinners are stopped only when the code is 200. So a network error, or a non-200 reply such as an expired token, leaves the XListView stuck in its refreshing or loading state. The load-more path has a second bug. Judging by how page is used, it is probably incremented before the request goes out. After a failure it stays advanced, and the next load-more fetches the page after the one that never arrived.

The fix covers both failure routes in each callback, because either can happen. In the refresh callback, onError and the non-200 branch call listView.stopRefresh() and show the toast through CommonUtils.showShortToast. In the load-more callback, both failure routes do page--, call listView.stopLoadMore() and show the same toast. The old comment then no longer holds, so it goes. I considered calling onLoadFinished from the failure paths. I would rather stop only the spinner that was actually running, since onLoadFinished probably does more than that and is meant for the success path. Rolling page back at the point of failure is simpler than moving the increment into the success branch, and it leaves the request-building code as it is. I still need to check that no other code reads page while a request is in flight.

Edge cases: a header failure should not touch the footer or page. A footer failure must give back exactly one page, not reset to the first. The toast text must match in all four routes.

For the test, I sign in, create eleven settled withdrawals, open the activity and wait for ten rows. I then set the stored token to an expired value so requests fail. For the header and then the footer, I tap it, wait until its first child's text starts with its idle label again ("下拉刷新" for the header, "加载更多" for the footer), and assert that the latest toast is the failure message. I reset ShadowToast between the two. Then I restore the real token, tap the footer and expect exactly eleven rows. That proves the failed page is requested again and not skipped. The test needs a small helper that reads the header or footer text from the adapter, plus imports for ViewGroup, ShadowToast, PreferenceUtils and x.